The tire list adapter loads child-row images through `com.a.a.e_2` and chained single-letter `a(...)` calls, which nobody can read or maintain. Image loading here, and across the other adapters and screens, should use Glide's normal, readable API with the same behaviour.

Right now `TiresExpandableAdapter` builds the child view and, when the English tire's `getImage()` is not null, calls `e_2.a(activity).a(imageUrl).a(holder.childImage)`. The chain probably means get a loader for the activity, set the URL, and target the view, but the names `e_2` and `a` are unclear, so it is hard to check. I'm switching to `Glide.with(activity).load(imageUrl).into(holder.childImage)`, which reads as what it does and matches the Glide calls elsewhere. A local wrapper would only add another layer. The null check still tests the English image while `imageUrl` may be the Arabic one. I'm not touching that here, but it still needs a look.

The same import and call swap goes into the branch details, search results, non-tire search and promotions adapters and the tire kinds activity, so no use of `com.a.a.e_2` remains. A test should confirm a child row with a non-null image hands `imageUrl` to Glide for `childImage`, and that the app builds without the old import.